The trade record page sets up its loading dialogs with the raw number 1 as the window feature. Readers have to guess what it means. The same kind of bare number appears elsewhere for toast durations, key codes and dialog themes. Replace these with Android's named constants so the code says what it does, without changing behaviour.

In TradeRecordPage, both loadChargingData and loadPayingData build a ProgressDialog and call requestWindowFeature(1) before setting the message and flags. The value 1 is Window.FEATURE_NO_TITLE, so the dialog already has no title bar. The problem is only that the intent is hidden behind a number, and the same literal is repeated in both methods. Swapping in Window.FEATURE_NO_TITLE keeps the runtime value identical. The file doesn't import android.view.Window yet, so I need to add that import next to the other android.view imports.

I'm doing the same cleanup in the related classes as one sweep. Toast durations of 0 become Toast.LENGTH_SHORT, the back-key check on 4 becomes KeyEvent.KEYCODE_BACK, and the TenpayDialog theme id becomes android.R.style.Theme_Light. For that theme id it's worth a quick check that the literal matches that resource on the SDK in use. I'm not pulling the duplicated dialog setup into a shared helper here, because that would widen a rename-only change. Since nothing changes behaviour, a test would just confirm the loading dialog still shows without a title and stays non-cancelable.